The code that picks and matches field standards checks standard types with bare numbers: 1 for the collection standard and 4 for custom standards. Readers have to rely on comments to know what each number means. The checks should name these types, in every copy of this logic.

Right now setCollectionStandard marks the chosen standard with setType(1). It also matches any standard whose getType() is 4 straight to the final field list. The later matching loop then skips standards of type 1 and matches every other standard against collectionStandard. The comments explain what 1 and 4 mean, but the code itself does not. A mistyped literal would compile without complaint. I want FieldStandard.COLLECTION and FieldStandard.CUSTOM used instead. Probably these should live on FieldStandard as int constants equal to 1 and 4. I need to confirm they exist there, or add them, and check that their values match what the stored data uses.

The same logic appears in other FieldStandardsManager copies, so I make the same swap there too, so they all agree. Behaviour has to stay identical. A test should confirm three things: the chosen standard ends up with type 1, type-4 standards are matched to the field list, and the type-1 standard is not matched against itself.